The static content holders in ComposeLambdas2 are typed and built with the opaque `f0.b_2` wrapper, which is hard to read and keeps this class out of step with the rest of the UI code. They should read as plain Compose composable lambdas, built the standard way, with their keys and content unchanged.

Right now shapeHandler, textHandler and iconHandler are each built once at class load as `new f0.b_2(content, false, key)`. The content is SpacerItems.spacer5, SpacerItems.spacer6 and SearchIconContent7.INSTANCE, and the keys are -696249389, -566384811 and 961456434. The type name says nothing about its purpose. The argument order (content, tracking flag, key) also differs from the standard Compose factory. The sibling holders such as ComposableLambdas, ComposableSingletons and LambdaCacheKeys are moving to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` with `ComposableLambda` as the field type. I want this class to match them.

I could keep the constructor and only rename the type. Switching to the factory is better because it is the call Compose itself uses. The main risk is reordering the arguments incorrectly. Each key must stay with its own content, and the flag must stay false. These fields are public and static, so callers that expect `f0.b_2` probably need a look. A check should confirm that each field keeps its key and content.